Once a shrink-file cleaning run that involved the media viewer ends, whether it finishes, the confirmation popup is dismissed, or the dialog response stops cleaning, the fragment still believes the media viewer cleanup happened. A later cleaning request then starts from stale state. Every path that stops or completes cleaning should leave the fragment ready for a fresh run.

The fragment keeps a mediaViewerCleaned field alongside loading. The three places where cleaning stops or ends already reset loading. Those are the popup dismissal branch, the end-of-run path that calls updateResults with an empty string and zero counts, and the dialog response branch matching the data string "2130903114_2131624222". In the first and third, cleanerTiles also deselects the SHRINKFILELIST items. None of them clear mediaViewerCleaned, so the next request probably acts as if the media viewer step were already done. The meaning of that numeric response key is unclear, but it is clearly a stop path.

I am resetting mediaViewerCleaned to false right next to each existing reset, so the fields always clear together. In the end-of-run path it goes after updateResults, in case that call still reads the flag. I considered one shared reset helper, but three one-line assignments match the existing style. A test should drive each of the three paths and then check that a second clean request performs the media viewer step again.